The takeoff animation still reads the runway length from the plane's model and plays its jet loop through the plane's config. The airport's planes now live in a landscape part that holds the runway. Takeoff should use that part's runway length and the landscape's sound, so planes roll the right distance.

Right now PlaneTakeoffComponent reads runwayLength from plane.modelChecked once, at construction, and starts the jet loop with SoundTask.loop(plane.config, ...). The new planes part owns the runway and exposes runwayLength as RUNWAY_LENGTH scaled by stageScale. It also calls setMaxX(runwayLength) on the takeoff component. The new SoundTask.loop takes a LandscapeContext and uses its soundManager. So the component should ask plane.planesPart for the length and pass plane.context to the sound. Keeping the model lookup would leave two sources for the same number, and those could disagree once stage scale applies.

runwayLength is still captured when the component is built. That is fine only if the plane is already attached under the runway by then. In send() the plane is added before PlaneTakeoffComponent is created, but I should check that Plane actually provides planesPart and context. The loop uses checkNotNull on soundManager, so a context without one will throw. A test should check that a leftward plane starts at runwayLength plus rollDistance, using the scaled length.